The binding class for the winning dialog layout in the TV package has a constructor and fields, but no standard way to build it. Callers cannot turn the tv_dialog_winning layout into a ready binding, or wrap a view that is already inflated, without locating every child view by hand. I want this class to offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. It should also fail clearly when a required view is missing, so that dialog code works like the other bindings in the package.

Today TvDialogWinningBinding only has its constructor, which takes the root LinearLayout and the child views and stores them in fields such as secondTextView and thirdTextView. There is no static factory, so any screen that wants this dialog has to inflate the layout and look up each child itself. Several sibling bindings in the same package are missing the same methods, and they are getting the same set of entry points, so I am matching that pattern rather than inventing a different API.

The plan follows the standard generated view-binding shape. The no-parent inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.tv_dialog_winning without attaching, so the parent's layout params still apply, then calls addView when attachToParent is true, and finally hands the root to bind. bind looks up shape_text_view, image_view, first_text_view, second_text_view and third_text_view in that order with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of a labeled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports.

Some edge cases need care. If a caller passes attachToParent true with a null parent, the call fails on addView, which is the usual binding contract. The cast of the root to LinearLayout assumes the layout's top element really is a LinearLayout, so I still need to check the XML. I also need to check that the constructor call in bind matches the constructor's parameter count and order. Tests should inflate the layout and check that every field is non-null. They should also bind a root with one id removed and check that the exception names that id.